Two problems remain on the alarm side. When the ringing service is destroyed, the call-state listener it registered stays active with the telephony service. That listener should stop when the ringing stops. Separately, the clock on the alarm screen should keep ticking after the device wakes up late, for example after three minutes asleep. It should report each minute that was missed and the current one, then carry on normally.

AlarmRingService registers mPhoneListener for call state when ringing starts. Its destroy path clears alarmData and releases the wake lock through completeWakefulIntent, but never calls listen with LISTEN_NONE, so the listener outlives the service. I'll unregister it in that path, just before the wake lock is released. The existing destroy test in this file already checks that the player stops and that the alarms notification is gone. It can also check, through the Robolectric TelephonyManager shadow, that the event flags are back to LISTEN_NONE.

The clock problem is in TimeChangeNotifier. I expect its next tick is scheduled from the time it expected rather than the time it actually woke, so a late wake-up probably leaves the next target in the past and it stops or skips minutes. This still needs a look in the code. The test sets the clock 10 ms before a minute boundary. On the first tick the callback jumps the clock three minutes ahead, standing in for a sleeping device. The test then polls for up to 200 × 10 ms, stops the notifier with stopTime, and asserts exactly four ticks: the first, the two missed minutes and the current one. Asserting exactly four also rules out overshooting or duplicate ticks. The callback runs off the test thread, so the tick list is a CopyOnWriteArrayList. Separately, the service now keeps only the first intent so that onDestroy releases the right wake lock.